If the vocabulary screen is left while the words for a tapped practice card are still downloading, the download callback can still open the practice screen, or show a toast for a screen that is gone. Once the user has left, a finished download should open nothing.

In FragmentVocabulary, each practice mode starts a download through taskLauncher, such as loadByTestIds or loadMp3List. Its onSuccess builds a ListenWriteActivity intent, or the read-along one, and launches it. The only check is that StudyTimerManager.dialogShowing is false. onFail always toasts through getActivity(). Nothing checks whether the fragment is still attached, so a callback that arrives after the activity is destroyed can still launch a practice. I could try to cancel the downloads on destroy, but whether the launcher supports cancelling still needs a look. The simpler fix is to add isAdded() next to the dialogShowing test in every onSuccess, and to guard every onFail toast the same way. Then the downloads can finish harmlessly.

The test opens BasicActivity with style 1 and waits for the mode prompt. It taps text_view_study, then pauses, stops and destroys the activity. After waiting the full 3 seconds, it asserts that no activity was started.